The notification stream manager no longer fits the code it depends on. The adapter that turns a posted notification into stream data no longer takes a separate numeric user id next to the user handle. The event logger records histogram samples through its plain `incrementHistogram` call with an explicit count. The manager should build against both again and keep recording notification delivery latency.

Today both paths that build stream data from a StatusBarNotification pass `sbn.getUserId()` and `sbn.getUser()` side by side. One is the batch path that indexes `rankings[i]`, the other is the single-notification path that takes one `ranking`. The numeric id only repeats what the UserHandle already carries. The conversion probably now takes just the handle, so I drop the id argument at both call sites and change nothing else in those calls. I also add an explicit import of NotificationToStreamItemAdapter, which is probably the type whose factory these calls reach.

The latency histogram is logged through `incrementHistogram$ar$ds$89c7a13c_0`. That name is unclear, and it takes only the counter and the bucket. I switch to `incrementHistogram` with a count of 1, so each delivered notification still adds exactly one sample, as before. The guard that keeps `delayLatencySeconds` at or below `Integer.MAX_VALUE` stays as it is, and so does `Ints.saturatedCast`, so no long value wraps into a wrong bucket. The counter still needs its entry in HistogramCounter, which goes in alongside this.

A test should check that stream data from both paths still carries the user from `sbn.getUser()`. It should also check that one delivery bumps the latency histogram exactly once, in the bucket matching the delay in seconds, and that a delay outside the guard records nothing.